Encrypted blob uploads can be corrupted because chunks are encrypted at whatever size a single stream read returns, not at the full buffer size. When a blob cannot be read back, a temporary file is still passed to the viewer. Re-encrypting the node tree with a new key crashes on a node that fails to load, and it carries on after a node fails to store. Chunking should be consistent, and failures should be reported to callers rather than ignored or crashing.

The upload loop encrypts whatever `inputStream.read(buffer)` returns and chains each chunk to the last cipher block of the previous one. A single read may return fewer bytes than the buffer holds, so chunk boundaries depend on the stream rather than on the buffer size. The reader probably expects full-size chunks and would then decrypt wrongly. I will add a small helper that keeps reading into the buffer until it is full or the stream ends. The result is full chunks, with a short chunk only at the end. Wrapping the stream in another class would do the same but adds weight. The loop's `> 0` check still ends cleanly at end of stream.

In the temp-file path, the completion currently hands back `f` whatever the value of `success`. I will pass null on failure. The caller in the item detail actions then has to check for null before calling `deleteOnExit` and viewing the file, and other callers of `createTemporaryFile` still need a look. In `reEncryptNode`, `loadNode` can probably deliver null, and the code then dereferences it. A failed `storeNode` is also ignored. Both cases should call `completion.accept(false)` and stop. Tests should check that a stream returning bytes in small pieces encrypts to the same output as one that returns full reads. They should also check that a failed read yields null and that a failed load or store ends re-encryption with false.